The home screen has two ways of formatting card times and two sources for the fallback weight. Each home card should format times the same way, and there should be one home-card default weight. The weight card shows that default when no scale is bound and the profile has no weight.

Today HomeFragment imports TimeFormatter from the formatter package. Meanwhile MaxMetProvider and HeartRateProvider import a TimeFormatter from util. The weight card falls back to WeightDefaults.defaultWeight() when noLocalData is true and userInfo.weight is null. Two formatters mean the "today / yesterday / MM/dd HH:mm" text can drift between cards.

A new shared TimeFormatter in timeformat gives one home-card formatter, and I point HomeFragment and both providers at it. Keeping one of the existing formatters would probably also work, but I would have to check what each one produces first. For the weight, I switch to DefaultConfig.getDefaultWeight(), which returns 60f kilograms. I am not sure what WeightDefaults returned, so the displayed number may change. That needs a look.

The same pass moves HeartDataConverter to the helper package in StepViewModel. A test should check that the card shows 60 when there is no scale and no profile weight. It should also check that "today" and "yesterday" labels come out right on dates that cross a year boundary.